When a package is installed or changed and its icon cannot be written to the icon folder, the broadcast receiver crashes instead of carrying on. A failed icon save should count as "no icon path", the same as an icon that is not a bitmap, so Unity still gets a consistent update.

Right now the icon helper in AppReceiver calls GetAllApps.saveBitmap and chains getAbsolutePath onto the result. saveBitmap already returns null when it cannot create the directory, so that chained call can throw a NullPointerException inside the receiver. I am also changing GetAllApps.saveBitmap, and LauncherManager's copy, to return null when opening the output file throws FileNotFoundException. Before, they logged the error and still returned the File. That makes a null result more common, so this caller has to handle it.

I will keep the File in a local and return its absolute path only when it is non-null. Otherwise I return null, which is what the method already returns for a non-BitmapDrawable icon. A null check is simpler than wrapping the call in a try/catch, and it keeps one failure signal.

How callers of this helper treat a null path still needs a look. They probably handle it the same way as the non-bitmap case. For tests, saveBitmap should return null when the target file name is already taken by a directory. The receiver should produce no exception when a save fails.